This workout screen no longer builds. Its ad classes, init callbacks and GIF loader are imported from short packages that are unclear and do not match the ads SDK or image library the project actually uses. The banner size comes from a call that doesn't exist in that SDK. The banner-visibility check for paying users reads subscription-key names that no longer match what the subscriptions screen exposes. I want the screen to compile against the real Google Mobile Ads and image-loading libraries, show a correctly sized adaptive banner, keep hiding it for subscribers, and keep loading the exercise GIFs as before.

Right now the activity imports AdRequest, AdSize, AdView, RequestConfiguration, InitializationStatus and OnInitializationCompleteListener from bare `ads` and `initialization` packages, and an `ImageLoader` from an `image` package. It is unclear where those names are meant to come from. The real ads classes live under com.google.android.gms.ads, and the file already relies on MobileAds from that SDK, so the imports should point there. The GIF loading uses a with/load/into chain that matches Glide's API exactly, so the natural target is com.bumptech.glide.Glide.

The banner size helper works out adWidth in dp by dividing the pixel width by density, and then calls AdSize.forWidth. The Mobile Ads SDK probably has no such method. The existing comment and the dp maths both work in dp, as an anchored adaptive banner needs, so getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth) fits. It takes a context and a dp width, so the arithmetic before it can stay as it is. I considered a fixed size such as AdSize.BANNER, but that would throw away the width calculation the helper exists for. The adaptive call keeps the intended behaviour.

The visibility block hides adContainer when any of three purchase flags or the subscription flag is set, and shows it otherwise. It refers to SubsActivity.purchaseKey1, purchaseKey2, purchaseKey3 and subscriptionKey. The sibling activities use different names for the same keys, such as d0, e0, f0 and j0 or subscriptionKey1 through 4. I'm moving all of them to SubsActivity's PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, which are probably the names it now exposes. The mapping has to stay exact: the first three still go through isPrefEnabled and the last still goes through isFlagSet, in the same OR order. The show and hide branches keep their meaning, and only the referenced names change.

The ten GIF loads, gif01 through gif09 plus gif15 into the gif15 view, become Glide.with(this).load(...).into(...) calls with the same sources and targets. One thing to watch is that the targets are GifImageView instances. Glide's into() expects an ImageView, and that view type probably extends ImageView, but it is worth a quick check that it does and that the images still appear. Whether they animate under Glide's handling is a separate question I should look at on a device, not assume. The Glide dependency also has to be declared in the module's build file if it isn't already.

The same import and call fixes repeat across the sibling workout activities, which have the same kinds of breakage: builder calls like `.c()` instead of build(), `AdRequest.AdRequestBuilder` instead of AdRequest.Builder, and `MobileAds.a()` instead of getVersion(). I should check whether this file has any of those further down. Any that remain need the same treatment, or the file still won't compile. I'll keep this file consistent with those activities so the subscription constants and banner sizing behave the same on every screen.

For verification, the first bar is a clean compile of this activity. Beyond that, a test should confirm that the banner container is GONE when any one of the three purchase prefs or the active-subscription flag is true, and VISIBLE when all are false. The ad size helper should return an adaptive size for the computed dp width rather than failing. Each of the ten GIF views should end up with a drawable after the screen is created.